The sync delivery handler leaks HTTP connections when something fails partway through. If reading the content file, writing the request body, or reading the response status throws, the output stream stays open and the connection is never disconnected. Under repeated failures, sockets and resources pile up. Every delivery attempt should release its connection, whether it succeeds or fails.

Right now the handler gets the output stream from conn, copies the content file into it when the file exists, closes the stream, reads getResponseCode and getResponseMessage, and then calls conn.disconnect(). The cleanup only happens if everything before it succeeds. An IOException from the FileInputStream, from out.write, or from getResponseCode skips both out.close() and disconnect(). The inner try/finally only guarantees that the file input stream gets closed.

I'll wrap everything from the file copy through reading the response in one try, and close out and disconnect conn in its finally. I still need the explicit out.close() before getResponseCode, because the request has to be finished before the status is read. That means out gets closed twice on the success path. Closing an already-closed stream should normally do nothing, but that is worth checking for this connection type. It also matters that a close() that throws inside the finally could hide the original exception. code and reply are declared before the try so the code after it can still use them. A test should make the write or getResponseCode throw and then check that disconnect is still called.